When a refresh of unattached orders comes back empty, the previously fetched order stays cached, so the "order is null" path never runs and getOrder can return an order that no longer exists. The cached order should reflect the latest fetch, and readers on other threads should see a consistent value.

Right now the fetch callback assigns `order` only when `newOrders` is non-empty. After an empty response, the old value from an earlier fetch survives. The null check that follows then sees a stale non-null order instead of logging "order is null" and taking its branch. `getOrder(id)` keeps handing out that stale order too. I'll make the assignment unconditional, taking the first element or null, so every fetch fully replaces the cached state. The existing rule that only the first order is used stays as it is.

The field is written in the callback and read by `getOrder`, probably on different threads. So I'll mark it volatile and have `getOrder` copy it into a local before the null check and the id comparison. Otherwise the field could become null between those two reads and throw. A test should cover a non-empty fetch followed by an empty one, then check that `getOrder` with the old id returns null.